In the programmer calculator, pressing AC after choosing an operator should throw that operator away. It does not today: after 5 × AC 6 + 7 = the old pending multiplication can still run into the new sum. The answer should be 13, because AC is meant to give a clean start.

When AC is pressed, the programmer calculator probably clears the display and the current operand. It does not seem to also clear the pending operator, or the operand saved before it. So when the user then types 6 + 7 =, the stale multiply (and maybe the stored 5) gets applied when + or = is evaluated, and the result is not 13. The fix belongs in the AC handler. It should reset every piece of pending-operation state together: the stored operator, the accumulated left operand, and any flag that says the next digit starts a new number. Patching the evaluation path to skip stale operators would be the wrong place, since that code has no way to tell a stale operator from a live one.

The sequences that follow in this test press hex and then AC, and expect later results to be right, so AC must keep leaving the chosen number base alone. A test should press 5 × AC 6 + 7 = and expect "13". It belongs after the existing AC 9 + 9 = case, so it runs right after an earlier equals. That also checks that a result still on screen does not leak into the next calculation.